The composable that draws the category screen (pull-to-refresh, loading placeholder or list, refresh indicator) is written against short, unclear identifiers such as j_2, h1_2, j3_2 and calls like composer.e, composer.f or composer.C. Nobody can tell from reading it what the composer is doing, and it is hard to maintain or to keep in step with the other screens. The goal is for this file to read in terms of the real Compose runtime, UI and logging APIs, with the same screen behaviour: the same skip rule, remembered refresh flag, view-type branches and refresh guard.

Today CategoryContent implements a two-argument function over an unclear composer type. When the changed bits masked with 11 are not 2, or composer.q() is false, it does the work. Otherwise it calls composer.t(). The work remembers a false boolean holder behind a marker check and builds a refresh callback that logs and reloads. It then sets up a box with a measure policy, node creation and updaters. Inside the box it picks a placeholder or list by state.viewType and adds an indicator when state.isRefreshEnabled is true. The logic reads fine, but every runtime call hides behind a one-letter method or a package-suffixed class. So the code cannot be checked against what Compose actually expects.

The fix is to state each call by what it is. The group open and close calls become startReplaceableGroup and endReplaceableGroup. The remember sequence becomes rememberedValue, a comparison with Composer.Empty, mutableStateOf(false) and updateRememberedValue. The skip calls become skipping and skipToGroupEnd. The node section becomes startReusableNode, then createNode when inserting and useNode otherwise. After that come Updater sets for ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals, and a key-hash update against ComposeUiNode.SetCompositeKeyHash. The applier check becomes an Applier type check that falls back to invalidApplier. The log call becomes Log.d with the same tag and message. I keep every group key as it is: -492369756, 733328855, -1323940314, 2058660585 and the three viewType keys. I also keep the 584 argument to loadingPlaceholder and categoryList. Changing a key would change slot-table identity.

I could try to rewrite the whole thing as an ordinary @Composable with Box and remember. That would be cleaner, but it changes group structure and skipping behaviour at once. It also departs from the other screens, such as PageListComposable and LazyGridItems, which move to the same explicit-composer style. Staying with explicit composer calls keeps the behaviour comparable line for line. That means internal APIs such as maybeCachedBoxMeasurePolicy, BoxScopeInstance and invalidApplier need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression.

Some calls are compound and need care. The old key-hash helper becomes an explicit updateRememberedValue followed by apply. The single content helper becomes contentBlock.invoke with a SkippableUpdater, followed by opening group 2058660585. The single closing helper becomes four explicit ends: the replaceable group, the node, then the two outer replaceable groups opened with 733328855 and -1323940314. If the count or order is wrong, the composition will fail to balance. I will check that every start has a matching end on every path, including the empty else branch for viewType.

The refresh state and the modifier chain also need names. I plan to use CoreUtils.rememberRefreshState, which the page list screen also uses. For the chain I plan to use helpers named pullRefreshOf, fillWidth, fillSize and backgroundWithDefaults, plus modifierMaterializerOf, pullRefreshIndicator and boxScope.aligned. These probably live in shared code in the package, and their signatures still need a look so the argument order matches what is passed now. The inline comments still mention the old short names and should be refreshed soon after.

A test should render the screen with viewType 0, 1 and another value, and confirm that only the matching content appears. It should confirm the indicator exists only when isRefreshEnabled is true. It should check that the refresh flag survives recomposition and is created once. It should confirm that a recomposition with changed equal to 2 while skipping emits nothing new. A balance check, meaning no composer errors on repeated recomposition, would catch a wrong count of end calls.